The update banner cannot be built as it stands. Its kind 0 layout, the banner with a count badge that the update list needs, is tied to a kind 1 path and an older callback type that no longer fit the rest of the update list code. Nothing in the project constructs kind 1. I want the banner to build with kind 0 working and taking the same action callback type as the rest of the list. Kind 1 should fail loudly if it is ever reached, not fail quietly.

Right now UpdateBannerContent serves two layouts from one invoke body, switching on kind. The argument order picks the constructor: (int, Callback, List) gives kind 0, the banner with a badge, and (int, List, Callback) gives kind 1. The default branch handles kind 1. It casts the three arguments to CardScope, Composer and Integer, checks shouldExecute, and passes the count, updateAction and list to ComposableLambdas.updateList. Both constructors and the updateAction field use Callback.

The update list passes its actions as ActionCallback, so the field and the kind 0 constructor have to take ActionCallback. Once that changes, kind 1's forwarding to updateList would also need retyping, and its constructor would no longer be distinguishable just by argument order in a useful way. Since no file creates kind 1, I am dropping its constructor and its branch rather than porting something nobody calls. I am keeping the kind switch so that kind 1 can come back later without reshaping the class. The default branch becomes an IllegalStateException that names the kind. An unexpected kind then fails right away instead of silently being handed to updateList. I also need imports for Modifier and kotlin.Unit, which the kind 0 body probably refers to. I will update the class comment so it says that only kind 0 is built.

Callers of the kind 0 constructor must now pass an ActionCallback, so I need to check every call site. A test should construct the banner through the (int, ActionCallback, List) constructor and confirm that kind is 0 and the count, action and list are stored. It should also confirm that invoking with kind 0 composes the banner, and that a kind other than 0 reaching the switch throws IllegalStateException.